The screen-level test for the download detail page only checks that a saved item's title ("گفتگوی شب") shows up. It never exercises what the user actually does on that page: opening the per-file "more" menu on a finished download, or removing an item still waiting in the download queue. Both of these open confirmation dialogs that could silently break. The test should cover one finished file and one queued part side by side, and confirm that each action opens the right dialog.

Right now the test loads a detail item for page 102, saves its first part with PlayerSaveTask as a finished .wav, and opens showDownloadFrag. Then it only asserts that the title text is visible. The detail page has two lists. downloadDetailRecycler is fed by DownloadFileAdapter and holds completed files. downloadProgressRecycler is fed by DownloadProgressAdapter and holds queued items. With nothing queued, the progress list is empty, so half the screen goes untested.

To fill it, I switch the item to chooseItemPos 1 and run SaveDownloadItemTask with the same pageType and pageId and false as the last argument. That records the second part the same way queueing does, which I expect matches what DownloadService.queueItem stores; that should be double-checked. I use the real task rather than writing rows through the ORM helper, so the test follows the same storage path as production. The adapters fill in asynchronously. So I reach page.downloadFrag.adapter.downloadDetailFrag and wait with until() until both detail.adapter and detail.progressAdapter exist and the progress adapter reports exactly one item. Requiring exactly one also catches the case where the queued part is counted twice or ends up in the wrong list.

Next I pull the first view holder from each recycler and cast it to its adapter's ObjectHolder. Tapping `more` on the finished file should open a dialog containing "حذف صدا". I dismiss that dialog so the next check can't read a stale one. Tapping `deleteBtn` on the queued row should open a dialog containing "حذف از صف دانلود". I read both through ShadowDialog.getLatestDialog(). This needs imports for the two adapters, SaveDownloadItemTask and ShadowDialog. The `more`, `deleteBtn`, `downloadDetailBinding`, `adapter` and `progressAdapter` members must be reachable from the test, and that still needs a look.